The BLE Wi-Fi list fragment in the lite wizard no longer compiles against the current framework UI and BLE APIs. Its imports point at top-level framework UI classes that are now nested, and it attaches to the BLE controller through a listener method the controller no longer exposes. The fragment should build again and keep receiving BLE results as it does today, in step with the other wizard screens.

Right now the fragment imports BottomBarConfig, BottomBarMode, ListRefreshTexts and BarConfig as top-level classes in com.drarano.framework.ui. In the current framework these are nested types: the bottom bar ones under BaseFragment, ListRefreshTexts under BaseListFragment, and BarConfig under CallbackFragment. The sibling wizard screens (the Wi-Fi password fragment, WizardSelectWifi, BleSelectWifiFragment) are moving to those nested paths too, so I will use the same qualified imports here. The usages in the body stay as they are, because only the import paths move.

The other break is in the two places where the fragment takes the BleCrrl object from getData and calls bleController.addListener(this). One is the unlock path, the other is the send-settings path that checks the selected SSID. The password fragment moves from registerCallback to setListener at the same spot, so setListener is the method the controller exposes now, and I will use it in both places. A set call probably replaces a single listener rather than adding to a list. That should suit this flow, since each screen attaches itself right before it talks to the device, but I still need to check that no earlier screen relies on staying attached after this one takes over. There is no real logic to unit-test here. The main check is that the module compiles. After that, a BLE run through the list screen should show unlock and send-settings results still reaching this fragment.